The purchase flow in the buy webview no longer compiles against the current analytics and coupon models. The Insider product event, the purchase analytics payload, and the "kupon yağmuru" coupon state were reshaped elsewhere, with renamed fields and properties, but this screen still uses the old names. Order completion has to keep marking the matching coupon as used and clearing its code, and has to keep sending the same product and purchase data to analytics. The activity should build cleanly again without changing any values sent or stored.

When an order finishes, this activity does three things. If the voucher code matches InitConstants.kuponYagmuru.couponCode, it marks that coupon used, nulls its code and writes it back. It builds an InsiderProductAnalyticData for each cart item from the product id, name, category, image URL, price, currency and quantity. It builds a PurchaseAnalyticData with total price, currency, cargo charge with VAT, cargo company, order code, transaction id and the item list. The failure path also sends a placeholder Insider event with empty strings and zeros. All of this uses constructor parameter and property names that probably no longer exist now that the model classes have been reworked.

The fix is a rename only. The coupon's `used` flag becomes `isUsed`. The Insider product fields become `productID`, `name`, `taxonomy` and `imageURL`, while `price`, `currency` and `quantity` keep their names. In the purchase payload, `cargoCharge` becomes `shipping`, `cargo` becomes `cargoCompany` and `productItems` becomes `items`. I am not adding adapters or keeping the old names as aliases, because the other call sites, including the basket fragment that imports these same analytics models, move to the new names too. Every value expression stays the same, so the `?: ""` and `?: 0.0` fallbacks and the empty placeholder event behave as before.

The risk is a semantic mismatch rather than a compile error. `taxonomy` now receives what used to be called category, and `shipping` receives the cargo charge including VAT. I still need to check that the model classes mean these fields that way. I also need to find any other uses of the old names across the project. A test should check that a completed order with the matching voucher leaves kuponYagmuru with isUsed true and a null couponCode. It should also check that the purchase payload's shipping, cargoCompany and items carry the order's cargo charge with VAT, cargo company and product list.